The feedback screen tests are flaky. They look up "the latest dialog" shown anywhere in the test process. A dialog raised by another screen, such as a home screen from an earlier test that is still getting an update answer, can be taken as the feedback dialog. That breaks both the "no dialog yet" check and the title checks. The tests should only look at dialogs that belong to the feedback activity under test.

Right now the test asks ShadowDialog.getLatestDialog() directly to check that no dialog appears after an empty commit. The waitForDialog loop uses it too: it sleeps 25 ms and idles the main looper up to 400 times. Both read whatever dialog came last in the process. A home screen left over from an earlier test may still receive its update answer and show a dialog. When that happens, assertNull fails, or waitForDialog hands back the wrong dialog and the title check fails. The test is really checking who finished last, not the feedback screen.

I want the lookup to keep only dialogs owned by this activity. ShadowDialog.getShownDialogs() lets me walk every shown dialog and match its context. A dialog's context is usually a ContextWrapper, probably a ContextThemeWrapper, so I compare getBaseContext() to the activity. The cast assumes that wrapping, which probably holds for dialogs built on an activity, though it is worth checking. The helper reads the activity field, so waitForDialog can no longer be static. The empty-commit check should now mean "no dialog from this screen", and the success check should return this screen's dialog even if another screen has shown one since.